The date-picker code in the quote screen, and in the other activities that use the same picker, is hard to read and maintain. The picker, its builder, its selection callback and every configuration call go by short letter names, for example `d8`, `l8`, `r8`, `a(...)`, `d(...)` and `l()`. Nobody can tell what a line configures, shows or reads back without tracing into the library. I want these call sites to use descriptive, self-explanatory names for the picker types and their methods, so the code states its intent. The picker must look and behave exactly as it does now.

Today `QuoteActivity` keeps an `r8 timePicker`. It builds the picker through `new d8(this, new l8() {...})`, overriding a callback named `a(Date, View)`, and then runs a long chain of letter-named calls ending in `.a()`. It opens the picker with `timePicker.l()` when `tvChooseVailTime` is tapped. It pre-fills the picker with `timePicker.a(calendar)` from the shop's quote expiry time. Finally, it reads the dialog with `d()` and the content container with `e()` so it can anchor the picker at the bottom at full width. The code works, but every one of those names hides what it does.

The hard part is that the letter names are overloaded, so a rename cannot follow the letter alone. In the builder chain, `.e(true)` and `.e(color)` are different setters: cyclic scrolling and divider colour. `.c("日期选择")`, `.c(color)` and `.c(true)` set the title text, the cancel colour and the centred label. `.a(...)` appears with a boolean array, a float, a pair of calendars, a string array, and with no arguments at the end. I have to map each call by its argument types and position to the real setter. The mapping is `setType`, `setContentTextSize`, `setTitleSize`, `setTitleText`, `setCyclic`, `setOutSideCancelable`, `setDividerColor`, `setTextColorCenter`, `setSubmitColor`, `setCancelColor`, `setLineSpacingMultiplier`, `setRangeDate`, `setLabel`, `setCenterLabel` and `build`. On the dialog itself, `l()` becomes `show()`, `a(Calendar)` becomes `setDate`, `d()` becomes `getDialog()` and `e()` becomes `getDialogContainer()`. The types become `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerDialog`, and the callback becomes `onTimeSelect`.

The chain sets the content text size twice, first 18 and then 20, so 20 wins. I keep both calls in their current order so the result does not change, and I leave any tidy-up for a separate pass. The same goes for the selection callback, which assigns `expireDate` before its check: this rename leaves that logic exactly as it is.

The same builder chain is repeated almost word for word in `NewReceivableActivity`, `NewPurchaseActivity` and `NewSalesSlipActivity`. That invites pulling it into one shared factory. I'm not doing that here. The ranges differ per screen: this one ends on 28 December of next year, and the receivable screen ends two years ahead. The bottom-anchoring code also sits next to each build. A pure rename is easy to review for equivalence, while merging the chains would mix a behaviour question into a naming change.

The rename has to land everywhere at once. Those other activities also use the options picker, which becomes `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, with `onOptionsSelect`, `setLayoutRes`, `setOutSideCancelable`, `build` and `show`. The library types themselves must carry the new names, and other callers probably exist beyond these screens, so I still need to search the project for any leftover `d8`, `r8`, `q8`, `c8`, `j8` or `l8` references. The remaining imports here, such as `mn`, `rv0`, `tv0` and `uk`, belong to other things and stay untouched.

A test should pin down that nothing observable moves. Tapping `tvChooseVailTime` shows the picker. An existing quote pre-selects its expiry hour. The selectable range runs from the current date to 28 December of the following year. Year, month, day and hour columns appear, while minutes and seconds do not. Outside taps do not cancel the picker. The dialog stays bottom-anchored with zero side margins. A selection formats the label as "yyyy年MM月dd日 HH时".